In the duty-end machinery view model, the loop that builds the daily trip sheet details names each element `trips`, the same name as the collection it iterates. Inside the loop every `trips.getRent()`, `trips.getPurposeId()` and so on looks like a call on the whole list, which makes the mapping and the hours and rent totals hard to read and easy to break. Please rename the loop element so it clearly means one trip, with no change in behaviour. Similar confusing names in the search dialog's helper and purpose lists should be tidied up as well.

The method first checks `trips.size() > 0` and then loops with `for (TripGoodsEntity trips : trips)`. The element takes the collection's name, so within the loop body `trips` means a single `TripGoodsEntity` while outside it means the list. That compiles only because the loop variable's scope starts at the body, so the iterated expression still points at the outer `trips`. That outer `trips` is probably a field, since Java would not accept a local or parameter being redeclared this way. Either way, the reader has to know that scoping rule to see what each call refers to.

The body does a lot with that element. It sets project id, rent, actual rent, remarks, working hours packed as hours plus minutes over 100, rent type, workshop, unit, work done details, load count with null or empty read as 0, and quantity. Then a switch on vehicle type remaps fields. Excavators send the purpose id as the attachment id. Boom pumps and self loading machines take the load count from `getToLocation()` and the quantity from `getNumberOfTrips()`. Static rollers send the purpose id as the work id. Last, the loop adds `getWorkingHours() + getWorkingMinutes() / 60.00` to `hours` and adds the trip rent to `rent`. With the shadowed name, each of these reads like list access, and that is exactly where a reviewer might suspect a bug that is not there.

I want a rename only: call the element `trip` and leave the collection as `trips`. I am not reshaping the loop or pulling the mapping into a helper. Those might be worth doing later, but bundling them here would make it harder to check that nothing else changed. A plain rename is easy to verify line by line. The `size() > 0` guard stays as it is, even though the enhanced for already handles an empty list.

The main edge case is completeness. Every reference in the body has to move to `trip`, including those inside the switch branches and the two accumulation lines at the bottom. If I miss one and `trips` really is a list field, it would no longer compile, because a list has no `getRent()` or `getPurposeId()`. So the compiler probably catches any slip. Still, I will read the body once more so that no call is left pointing at the outer name.

The same kind of cleanup fits the search dialog view model. In `setHelpers`, the element `helpers1` becomes `helper`. In `setPurpose`, the list `cleanerList` is misnamed, since it holds purposes, and becomes `purposeList`. Neither changes behaviour. I have no other call sites to update, because only local names change.

A test should pin down that the output stays the same. Given a trip with known hours, minutes, rent and load count, the DTO should carry working hours in the packed form, so 2 hours 30 minutes gives 2.30. The total `hours` should use the decimal form, 2.5, and `rent` should be summed across trips. A null or empty load count should become 0. For a boom pump or self loading machine, the load count should come from the to-location text and the quantity from the number of trips. For an excavator, the attachment id should come from the purpose id, with null giving 0.